The view models that fetch Dota recent-battle and recent-match data chain their Rx calls through opaque one-letter methods (D, U, H, R). Reading or reviewing the threading and mapping steps means guessing what each letter does. These pipelines should read with the standard, descriptive stream operator names for mapping, choosing the subscribe and observe schedulers, and subscribing. Behaviour must stay the same: the same data is published to the same results, on the same threads.

In this view model, getRecentBattle and getRecentMatch each build a request from getRxHttp(url) with query parameters and parse it through p(...). They then call D with a ListMapper, U with BackgroundSchedulers.get(), H with MainThreadScheduler.get(), and R with a success lambda and an error consumer (BattleErrorConsumer or MatchErrorConsumer). From the arguments, D is map, U is subscribeOn, H is observeOn and R is subscribe. Nothing in the names says that, which is the problem.

I am renaming only the stream operators to map, subscribeOn, observeOn and subscribe. The mapper bodies, the scheduler arguments, the logging through Logan.w2 and the setData calls all stay as they are. I am leaving the request-builder calls a, p and q alone. They belong to the HTTP builder rather than the stream, and renaming them is a separate concern. Adding wrapper helpers would hide the opaque names instead of removing them, so I am not taking that route.

The same renaming is needed wherever these operators are used. That includes DotaDetailVM, UploadFileVM (merge, just, retryWhen) and the `as(RxLife...)` calls in MatchHttpApi. I need to confirm the stream class actually exposes the descriptive methods with matching signatures; otherwise nothing compiles.

A test should pin down that a null response from each call still publishes a non-null object, or an empty list in the match case. It should also check that results reach the result holders on the main scheduler and that errors still route to the matching error consumer.